The infinite-scroll listener doesn't match how its callers use it. They pass the load action as a named `onLoadMore` argument, read and write a `loading` flag, and call `setHasMore(...)`/`setLoading(...)` as functions. All of that fails to compile today. The listener should accept every one of these forms without changing how paging behaves.

Today `LoadMoreListener` takes `adapter`, `loadMoreThreshold` (default 5) and a lambda named `callback`. It exposes two public vars, `isLoading` and `hasMore`. When the scroll reaches the threshold, it sets `isLoading = true` before calling the lambda, so repeated scroll events don't request again. The caller has to reset the flag. Callers that name the lambda `onLoadMore`, or that use `loading` or setter-style functions, don't compile. I'll rename the parameter to `onLoadMore` rather than keep `callback`, since positional trailing-lambda callers don't care about the name. Any caller that passes `callback =` by name still needs a look.

I'll add the new forms as aliases over the same two fields, not as new state, so the guard logic stays as it is. The catch is JVM signatures. The property setters for `isLoading` and `hasMore` already compile to `setLoading(boolean)` and `setHasMore(boolean)`. The setter of a new `loading` property would also be `setLoading`. So the explicit functions get `@JvmName("updateLoading")` and `@JvmName("updateHasMore")`, and the `loading` setter gets `@JvmName("setLoadingFlag")`. Kotlin callers don't see these JVM names. A test should check that writing `loading`, `setLoading` or `setHasMore` is reflected in `isLoading` and `hasMore`. It should also check that `onLoadMore` fires once and leaves `isLoading` true until the caller resets it.